When moving selected notes to another notebook, a "saving" progress dialog appears. If the move request cannot be started, that dialog stays on screen indefinitely and blocks the user. The progress dialog should close whenever the move never begins.

In the move-to-notebook click handler, I create a non-cancelable progress dialog and pass it into MoveNotebookCallback. I then call tab.noteData.moveNotesToBook and dismiss the chooser right away. The comment says the callback dismisses the progress dialog when the move completes. moveNotesToBook apparently returns a boolean, and the handler ignores it. When it returns false, the move probably never starts, the callback probably never fires, and nothing dismisses the progress dialog. I should confirm that false really means the callback won't run, because otherwise the dialog gets dismissed twice.

The fix is small. I check the return value and dismiss the progress dialog myself when it is false. Another option is to create the dialog only after the call succeeds, but the callback needs the dialog as a constructor argument, so that order doesn't work. The chooser still closes either way. A test should have moveNotesToBook return false and check that the progress dialog is dismissed. It should also check that on true the dialog stays up until the callback finishes.